In the in-game floating panel's main menu, the Notices entry does nothing when tapped, so players can't reach their notifications from there. Players also have no quick way to get to their own posts or saved favorites without leaving the game. The Notices tile should open the notices page. The menu should also offer entries for "my posts" and "favorites" that open those pages. This brings the panel in line with what the community section already offers elsewhere.

Right now `MainPanelView` builds its menu by calling `menu.addItem` with an id constant, an icon, a label and a click listener. Most entries pass `open(...)` with a page id, for example 1100 for chat, 1200 for forum and 1800 for me. The speed entry gets `open(1601)` only when the `GameSpeedSwitchIsOpen` pref is true. `ENTRY_NOTICES` is the odd one: it gets `null`, so the tile is drawn but does nothing when tapped. The fix for it is to pass `open(1810)` like its siblings. I am assuming `open` builds a listener that routes to a page by numeric id, which seems likely from how the other entries use it. I still need to check that 1810 is registered in whatever maps ids to views.

For posts and favorites, I'm adding constants `ENTRY_POSTS` (7) and `ENTRY_FAVORITES` (8), which continue after `ENTRY_SPEED`. Both get `open(1811)` and `open(1812)`. I add them after the speed entry and before `layoutItems()`, so the existing tiles keep their places. They are unconditional, unlike speed. Beyond this file, I need the drawables `panel_posts` and `panel_favorites`, the strings `panel_posts` and `panel_favorites`, and the page handlers for 1811 and 1812. I should also check whether `MenuViewWidget` lays out a fixed grid that might overflow with two more tiles. A test should tap each of the three entries and confirm that the expected page id opens.